On the sounds screen (Sonidos), the current page's pads all sit in one long horizontal row. With a full page they run off to the side or get squeezed, and pad 12 is hard or impossible to reach. The Live screen lays the same pads out in a grid. Sonidos should use the same rows as Live: 6 columns when a page has 9 to 12 pads, otherwise 8. That way a user assigning the selected sound can find and tap any pad, in the same place as in Live.

Right now the pads panel in SoundPanels emits a single LayoutPolicy.ROW and loops over the page's combos from first to min(first + size, combos.size()). Each pad becomes a PackUi.button labelled with NameNormalizer.displayNumber and the combo name. A tap assigns the active sound when there is one, otherwise it selects the pad, and either way it calls onPad. Nothing breaks the row, so a larger page just keeps widening it. That is the whole problem: the behaviour is fine and only the layout is wrong.

I'll wrap the content in a COLUMN and emit one ROW per chunk of `columns` pads, stepping the row start from first to end. The per-pad button and tap logic move into the inner loop unchanged, running from the row start to min(from + columns, end). I compute columns with the rule PatternScreens.pagedGrid probably uses. If the pad count end - first is from 9 through 12 it is 6, else 8. I only mirror that rule instead of calling pagedGrid, because pagedGrid draws Live's pads with Live's own behaviour, and here a tap has to assign the sound. Each row goes inside startReplaceGroup(row) / endReplaceGroup so the composer keys the rows by their start index and keeps their identity when the row count changes. The loop variables are copied into effectively final locals (from, index) so the lambdas can capture them. The last row can be short, and an empty page emits no rows.

The header comment needs to describe the row layout and point to pagedGrid as the source of the rule. A test should open Sonidos with a 12-pad page and check that pad 12 is there and can be tapped. It should also check that tapping with a sound selected assigns that sound to pad 12. A page of 8 pads should stay in one row of 8.